On the catalog screen, category tiles such as "Canapés" show no picture, even though the server serves each category's photo, some of them as SVG. Each tile should show its category's photo, SVG included, so the catalog looks the way the server intends.

Right now the category query in CategoryTree reads rows from the categories table and nothing else, so no Category ever gets a photo. The tile's background ImageView has nothing to load. Even with a photo attached, an SVG would probably not decode: the app's Glide module is meant to handle SVG pictures, OkHttp and ARGB_8888, but this build generates no Glide code to register it. So I attach the photos in one batch query over documents, keyed by fileable_type category and file_type photo, with an IN list of the category ids and ordered by position. Each category keeps the first one it gets. That avoids a query per category, and an empty list returns early so no empty IN clause is built. In TalrerelApplication I initialize Glide by hand with GlideConfiguration's options and components.

The home tour test should pin the outcome down. After tapping Catalog, I find the "Canapés" text, go up to its parent and take the item_catalog_background ImageView. Loading is asynchronous, so I wait up to 5 for its drawable to become a PictureDrawable, which is what an SVG decodes to. Only then do I tap through to CatalogActivity, as before. This needs imports for ImageView and PictureDrawable.